The shaded-title canvas has several faults. Asking for bold text has no effect, because only italic is ever applied. An empty title crashes the drawing with a division by zero. If a property changes while the background drawing is still running, the change is lost and the old image stays on screen. Each drawing also leaves its off-screen graphics context open, and the finished drawing thread is kept around. Please make bold work, draw an empty title without failing, and make sure changes made during drawing show up once drawing ends.

In `makeFonts` the style is tested with `(style & this.PLAIN) != 0`. The existing comment already admits that PLAIN is 0, so this test can never pass and `nowStyle` never becomes `Font.BOLD`. The intended test is against the class's BOLD constant, in the same way ITALIC is tested on the next line. In `makeGraph`, `width / len` divides by the title length, and the comment there names the empty-title failure. I use `Math.max(len, 1)`, which treats an empty title as one character wide. Returning early instead would skip the background and shading and leave a blank canvas, and a clamped divisor keeps the rest of the font-size logic as it is.

`urgeRepaint` resets only a FINISHED image to READY. A request that arrives during PAINTING just calls `repaint()` and is lost once the thread finishes and sets FINISHED. I want that request kept without starting a second thread. Setting `lastWidth = -1` invalidates the size the running thread recorded. I expect the paint path compares `lastWidth` and `lastHeight` with the current size and starts a fresh drawing on a mismatch, but I still need to confirm that. There is a race. The thread assigns `lastWidth = width` before it calls `createImage`, so a request that lands before that assignment is overwritten. Building the image from `lastWidth` and `lastHeight` at least ties the image size to the recorded values and not to fields that may move.

The drawing thread never disposes `gbackOffice`, so I dispose it after `makeGraph`. The image is unaffected. In the default branch of the paint state switch, no drawing thread is running, so I clear `writer` before `threadStart()`. The old finished thread is then released, and probably a fresh thread gets created. I need to check that `threadStart` creates one when `writer` is null.

Tests should check that a BOLD style produces bold fonts, alone and together with ITALIC. They should check that an empty title draws and reaches FINISHED without an exception. They should also check that changing a property while drawing leads to a second drawing that reflects the change.